Hilt_AccountDetailsFragment calls UnsafeCasts.cast and FragmentComponentManager.createInflaterContext. The sibling Hilt fragment bases use unsafeCast and createContextWrapper for the same steps. This fragment should use the same Hilt runtime calls so it builds and injects like the others.

Right now, inject() casts the fragment with UnsafeCasts.cast before handing it to injectAccountDetailsFragment. onGetLayoutInflater clones the inflater with a context from FragmentComponentManager.createInflaterContext. The other Hilt fragment bases in the project do the same two steps through UnsafeCasts.unsafeCast and FragmentComponentManager.createContextWrapper. So this file is probably calling names the Hilt runtime here doesn't offer, and it no longer matches its siblings. I'll switch both calls to the names the siblings use. I won't add aliases on the runtime side, because the generated bases should just follow the runtime API.

Behaviour shouldn't change. The injected guard still makes injection run once per instance, and the inflater's context still carries the fragment's component for inflated views. The rest of this file, such as the view-model factory and onAttach checks, still needs a look for the same mismatch. A test should pin down that the class compiles, that injection happens exactly once, and that a view inflated from the fragment can reach the fragment component.